The cached-trip proto builders have odd numbered setter names. CachedTrip has setTripId3 and setVersion2, VehicleInfo has setVehicleId2 and setLicensePlate2, and CachedRenteTia has setRegionId2. Other builders use plain field names: RideSummary and TripStatus have setTitle and setTripId. So the Kotlin mappers that turn RenteTia, SingleTrip and ReservedTrip into cached protos read inconsistently and are hard to follow. The setters should carry their plain field names, every caller should use them, and the setters' parameters should use one name, so the cache mapping code reads uniformly. Nothing the builders store should change.

The mapping functions here are RenteTia.toReservedProto, SingleTrip.toInRideProto and the private ReservedTrip.toStartButtonProto. They build CachedTrip values through setTripId3, fill CachedRenteTia through setRegionId2, and fill VehicleInfo through setVehicleId2 and setLicensePlate2. Those setters only call copyOnWrite and then the static helpers withTripId, withRegionId, withVehicleId and withLicensePlate, which already use the plain field names. The suffixes carry no meaning. The numbers in them are unclear, and they sit next to RideSummary and TripStatus builders whose setters are named plainly.

I am renaming the builder methods themselves: setTripId3 and setVersion2 on CachedTrip, setVehicleId2 and setLicensePlate2 on VehicleInfo, and setRegionId2 on CachedRenteTia. The other choice would be to add plain-named aliases and keep the suffixed ones, but that leaves two names for each setter and keeps the confusion. The bodies keep delegating to the same helpers, so the stored fields are unchanged. In RideSummary and TripStatus I am also renaming the `str` parameters to `value`, to match the parameter name the other String setters already use. That touches no call sites.

Every caller of the old names must move in the same step, or the build breaks. In this file that covers three places: the trip id setter in all three mappers, the region id in the RenteTia mapper, and the vehicle id and license plate setters, including the VehicleInfo built inside the trip status branch. setVersion2 has no caller here. Its callers, probably in the cache read/write path or in tests, still need a search, and so do any other users of setVehicleId2, setLicensePlate2 and setRegionId2. The license plate keeps its null guard through `?.let`, so a vehicle without a plate still leaves the field unset. The button text on CachedRenteTia also stays unset when the button is null, as before.

Tests should pin down that the mapping output is the same. For each of the three mappers, a test should check that the trip id, region id, vehicle id and identification code come through. It should cover a vehicle with a license plate, where the field is set, and one without, where the field stays unset. A round trip through the cache would show that entries written before the rename still read back correctly. That is expected, since only Java method and parameter names change and the field helpers stay the same.